The view binding classes find their child views through an unclear helper, `f_2.p`, imported from the `android.support.v4.media.session` package. A media-session package is an odd home for view lookup. The bindings should use the standard AndroidX view-binding child lookup, so the generated binding code is readable and its dependencies make sense.

Each `bind` method in these binding classes, such as `ActivityPostDocumentItemBinding` for `deletePostContentItem`, `post_document_item_name` and `post_document_item_preview`, finds a child by id with `f_2.p`, casts it in all but `FragmentInfoPanelBinding`, and breaks out of `missingId` on null. That exit reports the current id. The lookup order decides which id gets reported, so it has to stay as it is. The problem is only the helper. Its name says nothing, and its package has nothing to do with views. I am swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns null when nothing matches. The null checks and casts can stay as they are.

I am not moving to plain `rootView.findViewById`. I want the canonical view-binding call, and I don't want to restructure the generated pattern. The same import and call change applies across all the binding classes, including `FragmentInfoPanelBinding`. That one assigns without casts, so the generic return has to infer those types. A test should bind a layout with one id missing and check that the exception names that id. It should also check that a layout with every id present binds successfully.